The live-room user card opened from a viewer's profile has a 送出 figure for the coins that user has given, but nothing fills it today. The user-center data already returns a give count. Carry that value through so the card can show it.

UserCenterBean holds the user-center fields: user id, autograph, hx_username, fans_count and follow_count. It is Parcelable, with the CREATOR reading fields in a fixed order and writeToParcel writing them in the same order. RoomFragment builds the IntoDialogFragment arguments from this bean. It passes guanzhu_count, fans_count and shouyi_count, but has no value to pass for the 送出 slot because the bean has no field for the given-coins count. I'll add a give_count String next to the other counts, add a getter, and have RoomFragment put it under "shongchu_count", which is probably the key the card already reads.

Field order in the Parcel matters. The new value goes last in both createFromParcel and writeToParcel, after follow_count, so the read and write sequences stay matched. The field stays a String like the other counts. If the server leaves it out, the getter returns null and the card will probably show nothing, so the card's handling of null needs a look. A test should parcel and unparcel a bean and confirm that give_count and follow_count both come back unchanged.